The analytics trackers built on BaseAnalyticsTracker disagree with one another. Some build the shared parameter map through one AnalyticsParams helper, some through another, and each refers to the inherited map by a different name (baseParams, commonParams). Make EvActivationAnalyticsTracker follow the base class's current contract so it builds and keeps sending shellapp_cvp=EV with every event.

Today EvActivationAnalyticsTracker passes AnalyticsParams.mapOf("shellapp_cvp", "EV") to the superclass. In trackActivationSuccess it merges baseParams with a one-entry card-type map, where the value is "personal" for PERSONAL_CARD_ACTIVATION and "business" for anything else, null included. The base class is being brought in line across all trackers. The shared map becomes defaultParams, and the AnalyticsParams variants (mapOf, of, singleMap) stop being how callers build it, so this class has to move with the others. I use Collections.singletonMap for both the constructor argument and the card-type map, which matches the sibling trackers and needs only a java.util import. Renaming the field alone would not be enough, because the helper would stay inconsistent with every other tracker.

The maps are read only as merge inputs to kotlin.collections.d.t, so immutability probably doesn't matter. I keep the analytics.trackEvent call and its trailing null argument. Whether analytics still exists on the base class, since some siblings now use tracker, needs a check. A test should check that a personal activation sends shellapp_cvp=EV and shellapp_ev_card_type=personal, and that a null or other type sends business.